After pressing Ctrl+O to open the disk chooser and then closing it, the guest machine still sees Control as held down. The stuck key corrupts whatever is typed next. Closing the chooser should leave Control released in the guest, with no extra key press needed.

Today keyReleased first passes the released key to the guest through setKey. If Control is down and the key is VK_O, it then opens fileChooser modally and tries to mount the chosen image. The modal dialog takes the keyboard, so the Control release happens while the chooser has focus. That release probably never reaches Emul's keyReleased, and the guest keeps Control pressed after the dialog closes. I could try to catch focus events or watch key events on the chooser, but the simplest reliable fix is to clear Control in the guest myself, with setKey on keyMap[KeyEvent.VK_CONTROL] false, once showOpenDialog returns.

That clear has to happen whether the user approves or cancels, and whether or not the mount succeeds. So it goes after the approve branch, still inside the Ctrl+O branch. If the user is in fact still holding Control when the dialog closes, the guest sees it as up until the next press. That is acceptable. The keyboard test should change to match: it should cancel the chooser without sending a Control release, then expect the matrix to show every key up.